The alarm-saving path in StartupTask's kind-0 branch starts its coroutine through opaque helpers: l6.f_2.q, z6.b_2.o, jd.z_2.b, and bare integers 0 and 2. This makes it hard to see which scope and dispatcher the save runs on. The launch should be spelled out with the standard kotlinx.coroutines and lifecycle APIs, and the behaviour kept the same, so the code reads like the other coroutine call sites.

Today, kind 0 casts the activity to SetAlarmActivity. It passes four things to l6.f_2.q: z6.b_2.o applied to the view model, jd.z_2.b, the value 0, and a new AlarmResultContinuation, plus a trailing 2. The companion code treats z6.b_2.o as the view model scope and jd.z_2.b as the IO dispatcher. AlarmResultContinuation's own comment moves from naming "dispatcher jd.z_2.b" to "the IO dispatcher". So I read the call as BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). The 0 would be the default start, and the 2 probably a default-argument mask for that start parameter. I will pass CoroutineStart.DEFAULT explicitly.

Other call sites follow the same conversion. AddCustomThemeCoroutine, AlarmResultContinuation and IntroActivity all use the named form. AlarmResultContinuation also becomes a SuspendLambda with a Function2 signature, which launch needs. SetAlarmActivity's launch passes null for the context and the trailing 3, and it maps to EmptyCoroutineContext instead. Any remaining callers of the old helpers still need a look.

A test should pin down that saving from SetAlarmActivity still runs SaveAlarmCoroutine off the main thread, within the view model's scope. It should also check that the ResultReturner is still invoked.